Some imports in this file point at short placeholder packages instead of the real library classes. Examples are functions.Function1, intrinsics.Intrinsics, and app.ui4.ComposerImpl and app.ui4.MutableState. These should resolve to the real Kotlin standard library and Compose runtime types, so the code agrees with the classes it actually uses and stays consistent with the neighbouring sources.

Right now this file imports Function1 and Function2 from a bare functions package and Intrinsics from an intrinsics package. It takes ComposerImpl and MutableState from app.ui4, next to genuinely app-local types such as app.ui4.ComposeNodeFactory and app.ui4.Composer2. Those placeholder locations don't match the real homes of the types: kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.runtime. The same retargeting is happening in sibling sources too, so it is better to keep this file aligned with them than to leave mixed references behind.

I'll only retarget the imports whose real package is known. ComposeNodeFactory, Composer2, LayoutNodeHolder and the other app-specific names stay as they are, since moving them without a known counterpart would be guesswork. Three blank separator lines go away where the replaced imports sit. Usages in the body shouldn't need edits, because the simple names are unchanged. The main check is that the file still compiles and that no leftover import clashes with the new fully-qualified ones.